Several screens check whether a list has items using a helper that is only reachable through the unclear name `g.b` from `com.blankj.utilcode.util`. Readers cannot tell from the call what is being checked. These non-empty checks should read clearly as "collection is not empty", consistently across the project, and behaviour should stay exactly the same.

Today `CommerceSelectionFragment` imports `com.blankj.utilcode.util.g` and calls `g.b(result.getData())` in two places. One is before marking the first selection entry as checked. The other is before showing the banner and building its URL list. The same call appears in many other fragments and activities, sometimes fully qualified, to decide between list and empty views. I take `g.b` to be a "not empty" test, since every caller uses it as the gate before reading the list's items or showing a list. The name says nothing, though. The clear equivalent in the same package is `CollectionUtils.isNotEmpty`, so I'll replace the import and each call site with that. I won't write a local helper or inline `!= null && !isEmpty()`, because the library method already covers null and keeps callers uniform.

I still need to confirm that `g.b` and `isNotEmpty` agree for null and for empty lists. The whole change relies on that match, so any difference would shift behaviour. Every other file using `g.b` has to change with this one, fully qualified references included. A test should pin down that null and empty data leave the banner hidden, and that the first commerce entry is not touched.